The learn tab's menu has only two cards: child development and autism, both lesson sets. The course tree has no entry from this screen, so users who reach the learn tab cannot open the courses. Add a third card on that menu that opens the course list.

LearnTwo inflates its menu and wires two CardViews, cardChildDevelopment and cardOtism. Each puts a "flag" into a bundle and calls MainActivity.showFragment with a ChildDevelopmentFragment. LearnFragment, which holds the course tree, is not reachable from this menu. A third card should open it. LearnFragment does not seem to take a flag, so I call showFragment(new LearnFragment(), 0, 0, 0, 0, null) with no bundle. I keep the same call shape as the other two cards rather than adding a separate navigation path. I also update the class comment.

The layout needs a new CardView with the id cardCourses. Its look, text and icon should probably match the existing two cards. The test should no longer open LearnFragment directly. It should tap the learn menu item, expect LearnTwo, tap cardCourses, then check that LearnFragment's rcv_course list fills. That way the real route is tested end to end.